The test host that drives the app under Robolectric can only tap views directly, so a main-screen test cannot do what a user does. Tapping a tab's label hits the text view, not the tab. There is no way to long-press, to hold and release the PTT button, or to pick an item from a popup menu. When a screen started for a result finishes, the screen that asked for it never gets the result. We want the host to act like real touches, so that tests can cover the main screen's tabs, PTT, pinning, muting and search.

Today the host's tap finds a view by key and calls performClick on it directly. On the main screen the key often lands on a child, such as a tab's TextView, which is not clickable, so the click does nothing. A real touch reaches the nearest clickable ancestor. So I'll have tap walk up through parents while the target is not clickable and its parent is a View, then click that one. A long press needs the same walk, checking isLongClickable instead, and then performLongClick.

PTT works on press and release, not on click, so a click can't exercise it. I'll add a touch method that builds a MotionEvent with ACTION_DOWN or ACTION_UP at the view's centre, using SystemClock.uptimeMillis for its down and event times. It dispatches the event to the view and recycles it. Unlike tap, touch doesn't walk to a parent, because the PTT button is found by its own key. A test should press pttButton, wait for PttState.Active and the talking banner, then release it and wait for PttState.None.

Popup menus don't show up in the view tree the host searches, so I'll go through ShadowPopupMenu.getLatestPopupMenu. I'll find the visible item whose title matches, and fail with the host's describe() if there is no match or the popup isn't showing. Then I dismiss the popup and call its item-click listener directly, which is what a real selection ends up doing. If several visible items share a title, the last one wins. That's acceptable for menus whose titles are unique.

The harder gap is activity results. The pump loop pulls started intents from ShadowApplication and opens each one as a new screen. When a top screen finishes, the loop pops it and restarts the screen below, but no onActivityResult ever reaches that screen. The add-contact picker returns its choice that way, so pinning would never finish. For each started intent, I'll peek the current activity's next started-for-result entry. If its intent filterEquals the started one, I consume that entry and remember the intent in a set. When a finished screen is popped, I take its getIntent(). If that intent is in the set, I call receiveResult on the screen below with the finished screen's result code and result intent. This happens before the screen below restarts and resumes, which matches the real order.

The set relies on the started Intent being the same object that the opened activity later returns from getIntent. That probably holds, because open() presumably builds the controller with that intent, but it needs a look. The Intent class doesn't override equals, so the match is effectively by identity. That's fine here, since I store the exact object. Matching on peek plus filterEquals, rather than blindly taking the queue, keeps plain startActivity calls from eating a pending for-result entry. It also guards against a null current() before the first screen exists.

Every new action ends with pump(), like tap does, so tests see settled state. The tests to pin this down: tapping tab labels such as "Groups" actually switches tabs, the PTT press and release cycle works and then shows up in recents, and picking a contact from the add-contact screen returns to StartActivity_ with that user pinned. Menu-driven muting needs a check too.